When channel logos are downloaded and saved, the "logos ready" broadcast should fire exactly when the last channel's image has been handled. Today it fires one image early. A failed PNG write can also leave the output file stream open. Both should be fixed.

The image-saving method raises loadedCount first and then compares it with instance.channels.size(). As I understand it, loadChannelImages treats the counter as 1-based and checks it before raising it. Under that convention, raising the counter first in this path makes the broadcast fire one image early. I want the same order in both places: compare, send the intent when the counter equals the channel count, then increment. The existing rule stays. The count still rises when the path check fails or the write throws, so a failed image still moves the counter toward the broadcast. I'll rewrite the comment so it states the 1-based convention and points to loadChannelImages.

The FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is probably never closed. Turning that into try-with-resources closes the stream on every path and leaves the existing catch as it is. For a test, I want a single registered channel that loadChannelImages does not count, because it is not cached and there is no device. Saving one logo should then be the call that announces the logos.